Several names in the web services connector say something other than what the code does. Every boolean SOAP call and the login call keep their reply in a variable called advList, as if it were a list of adverts. In getOffers the offer type arrives as jobs, and the combined qualification-and-municipality search text sits in varRegione. Worse, the public hostname verifier is named DO_NOT_VERIFY and the trust setup is named trustAllHosts, yet both defer to the platform defaults. Readers and reviewers are misled. I want names that match the behaviour, with no change to behaviour.

The connector's small boolean calls all work the same way. The add-to-favourites, apply-for-job, delete-favourite and delete-message calls, plus the one that picks its method name from wsString, build a SoapObject. Each then calls getResponseValue and stores the SoapPrimitive in advList. A null reply gives false; otherwise the result is Boolean.valueOf of the reply's text. Login does the same with getResponseObject, a SoapObject also called advList, and passes it to UserDetails.instanceFromSoapObject. None of these replies is a list of adverts. The name was probably copied from a method that does return one, and now it hides what each call gets back.

getOffers has the same problem in its arguments. The first parameter, jobs, goes straight into the "tipo" property, so it is the kind of offer, not a set of jobs. A null value makes the method return null. varRegione starts empty. It is then set to the qualification joined to the municipality with "+", and one replace of "++" with "+" is applied. The result is sent as "testoRicerca". It is free search text and has nothing to do with a region. I will rename these to offerType and searchText. The property names sent to the service stay exactly as they are, because those are the service's contract.

The two public members at the bottom matter most. PLATFORM_HOSTNAME_VERIFIER is captured once, at class initialisation, from HttpsURLConnection.getDefaultHostnameVerifier(). The verifier named DO_NOT_VERIFY hands each hostname to that captured verifier, so its answer is the platform's answer. The method trustAllHosts sets up the socket factory with the platform's default trust managers by initialising with a null KeyStore. Both names state the opposite of that behaviour, and anyone auditing the code would waste time on them. I am renaming them to VERIFY_WITH_PLATFORM and trustPlatformCertificates. I considered leaving the old names as deprecated aliases, but that keeps the misleading words in the code. These are static members used inside the app, not a published library, so a clean rename is simpler.

Because those two members are public, every caller elsewhere has to move to the new names. I still need to find where trustAllHosts is called and where DO_NOT_VERIFY is installed or passed. The Javadoc on PLATFORM_HOSTNAME_VERIFIER names the verifier twice while explaining why the default is captured early. Those mentions must change too, or the comment will point at something that no longer exists. The same clean-up is going into related files. The showResult parameter mItemsType becomes itemsType, so it no longer looks like a field. The wrong TAG in the second CV page, the XMLParser parameter names, and the adapter's holder class are also fixed there.

There are edge cases to keep intact, but a pure rename should not touch them. The null checks and the Boolean.valueOf parsing stay the same. The order of the search-text steps stays the same, including the single left-to-right replace. So "cuoco" and "Roma" still give "cuoco++Roma", and two empty inputs still give "++", as the nearby comment explains. The comment warning that the verifier would call itself endlessly if it fetched the default after being installed still holds with the new name.

Tests should prove that nothing observable moved. For getOffers, a null offer type should still return null, and the testoRicerca built for the commented examples should match the comment. The boolean calls should still map a null reply to false and otherwise follow Boolean.valueOf of the reply text. The renamed verifier should agree with the platform default for matching and non-matching hosts. A full build will catch any caller still using an old name.